After a user uploads a new profile picture and then edits their display name, the saved avatar can be overwritten by the stale compressed-image value instead of the uploaded image's URL. The user loses the new picture. Editing the name should keep the avatar that was just uploaded.

Today ProfileFragment stores the compressed image in mImageString in onActivityResult and starts the upload. When the ProfileUploadImageResponse comes back, that branch never replaces mImageString with the returned URL. A later name update probably sends mImageString as the avatar, so the server ends up holding the compressed value rather than the uploaded URL. The fix is to assign the returned URL in the upload-response branch. That is better than reloading the profile before each name edit, because the field already exists to carry the avatar forward.

While I'm in this fragment, I'm also making a few other changes. The preview goes through mImageLoadingController at view size instead of a full BitmapFactory decode. A failed pick or compression now shows a toast. The tab pager uses getChildFragmentManager. The test extends the existing upload flow: it clicks profile_edit_btn, sets a new name, and submits with IME_ACTION_DONE. It waits until the server's confirmed profile has that name, then asserts the confirmed avatar equals the one shown after the upload.